Four test classes each keep their own private pull-to-refresh gesture helper. The copies differ in coordinates, step counts and in whether they call onTouchEvent or dispatchTouchEvent. Pull gestures should behave the same in every test, with a single shared way to simulate one.

Right now NotebookJobsTest, ErrorBookHomeTest, HomeJobsTest and MarkingJobsTest each carry their own pull. NotebookJobsTest dispatches a down at y 10, moves in 40 px steps up to 1000, then an up. ErrorBookHomeTest drags about 600 px in 10 px steps and takes a ListView. HomeJobsTest and MarkingJobsTest skip dispatch and call list.onTouchEvent directly with only two large moves, and HomeJobsTest's version reads an instance field instead of taking a parameter. Because of the direct onTouchEvent calls, those two probably bypass any interception the list's pull header does in dispatch. So the tests don't simulate the same finger, and a fix to one copy never reaches the others.

I'll move the NotebookJobsTest version into TestSupport as a public static pull(View). It goes through dispatchTouchEvent, which is closest to real input. Its 40 px steps up to 1000 are probably enough to clear any header threshold, though the header threshold is worth a look. Taking a View instead of a ListView lets ErrorBookHomeTest drop its cast. TestSupport needs the MotionEvent import. Every call site switches to TestSupport.pull. The old imports go where they become unused, as in ErrorBookHomeTest and HomeJobsTest; MarkingJobsTest's imports need a check. The existing reload, offline and connect-error assertions in each test are what prove the shared gesture still triggers a refresh on every list.